The locations screen's presenter and view use misleading names. The method that starts the locations fetch is named as if it hides the progress indicator, and the view callback that gets the locations response is named after events. Rename both so the code reads as it behaves, without changing what happens.

Right now LocationsPresenter.hideProgress shows the loading indicator with the progress_loading string and subscribes to ApiService.getInstance().getLocations(). Its own doc comment has to warn "despite the name". On success, onLocationsLoaded passes the response to getView().showEvents, a method declared in LocationsContract.LocationsView. LocationsFragment implements it by reading the cities from the response. Both names describe something else, probably left over from a screen that handled events. I'll rename them to loadLocations and showLocations and trim the apologetic doc comment. Behaviour doesn't change; this is purely a rename.

Because showEvents is part of the contract interface, the interface, the fragment's override, and the presenter's call must all change together. setupViews in the fragment calls presenter.hideProgress, and the comment above it names that method, so both need updating. Other implementers of LocationsView or other callers of hideProgress elsewhere in the project still need a search. A test should check that loadLocations shows progress and that a successful fetch reaches the view's showLocations.